Images can only be bitmaps today. An SVG file is not recognised, so it cannot be imported or kept as a vector picture that renders sharply at any size. Worse, reading a document that contains images fetches every referenced file or URL right there in the XML reader. That blocks loading, and a slow or huge remote image stalls everything. I want SVG pictures supported next to bitmaps, image data loaded lazily with listeners told when a load starts and ends, a cap on image size, and the option to skip images that are not stored in the document.

Today SubxImage is one concrete class around a BufferedImage. canRead accepts a file only if its suffix is in ImageIO's reader list. fromFile and fromUrl go straight through ImageIO. The stored picture travels through sImageTag, an XMLBlobTag that encodes the image as PNG, or in the declared type if ImageIO can write it. The real trouble is in setXMLTagValue for sSourceTag. When the source starts with "file:/" or "http(s)://", it reads the whole image immediately, during XML parsing. A network fetch therefore happens inside the reader, with no way to defer it, limit it or report on it. Also, an SVG cannot pass through ImageIO at all, so the single-class design has no place for it.

I am making SubxImage abstract and moving the picture-specific work into two subclasses, one bitmap and one SVG. The base keeps what is common: type, source, stored, imageSize, width and height. It also keeps the type, source and stored tags. The data tag moves out, because each subclass encodes its payload differently. The abstract surface is getImage(Dimension), isBroken, createCopy, isLoaded and forceSynchronousLoad. getImage() becomes getImage(null), and getWidth and getHeight return the fields instead of asking a BufferedImage. The Dimension argument exists because an SVG can render at any size, while a bitmap can ignore it or scale. I considered branching on format inside the one class, but that would drag SVG rendering state into every bitmap instance and keep the eager-load path tangled in setXMLTagValue. Splitting the class lets each kind load lazily in its own way.

For laziness, the base extends AbstractNotifier and implements IHasLazyLoader and IXMLReadNotify. A LazyLoader.Listener relays willLoad to this image's listeners, and afterLoad sends didLoad. willReadXML and didReadXML are empty hooks here that subclasses can use to start loading once reading ends. Loading from the source no longer happens when that tag is set. The static helpers cover the rest. sMaxImageSize, negative for no limit, is checked by isValidSize. sIgnoreUnstored lets callers skip non-stored images. connect opens and connects only HttpURLConnections and returns null for other protocols, so the caller opens those itself. getAllowedListManager exposes the image list from AllowedListProvider.

The static entry points now dispatch by format. canRead and fromFile check the SVG reader first and otherwise fall back to the bitmap one. fromUrl picks SVG when the lowercased URL ends in ".svg", and returns null on IOException as before. Note that fromFile may now return null. createImage delegates to the bitmap subclass, which goes through the internal ImageFactory. ImageFactory records "png" as the type and computes a raster byte size. getBrokenImage builds the broken picture once as an SVG and hands out a createCopy with the source set, so callers never mutate the shared instance. That replaces the privileged load of a PNG resource.

Edge cases follow from these changes. The name field goes away, so getName derives from the source's last path segment. With a null source it gives "image" plus ".type" when a type is set. The base constructor no longer defaults type to "png", so subclasses must pass one. cFactory disappears from this class, so every use of SubxImage.cFactory, and every direct new SubxImage(), probably has to move to a subclass. The no-arg constructor stays, for the subclasses, and that all still needs a look across the project. Subclasses must also set width, height and imageSize, or the getters report 0.

Tests should pin down several things. canRead and fromFile must route .svg files to the SVG type and PNGs to the bitmap type. fromUrl must treat ".SVG" case-insensitively. getName must return the last segment for "file:///a/b/pic.png" and "image.png" for a null source. getBrokenImage must return distinct copies carrying the given source. isValidSize must hold for any size when the limit is negative. Finally, setting the source tag during a read must not fetch anything.